The map screen's view model is still called LocationViewModel, but it now does far more than track location: it loads stations, handles favorites, reports, and details failures. The name misleads readers. Rename it to reflect its role as the station map's view model, and update every user.

ShowDetailsFailedAction takes the view model as a constructor parameter named locationViewModel. After the snackbar for station_details_failed is dismissed, it resets detailsFailedFlow to false through that parameter. The sibling actions rely on the same class for much more than location. LoadStationsAction, PeriodicReloadAction and StationsWatchAction reload stations. ToggleFavoriteAction and ReportStationAction go through the repository, and ReportStationAction also through telemetry. Only LocationUpdateAction feeds userLocationFlow and locationStatusFlow. So the old name describes one small part of the class's work.

This is a pure rename. Behaviour stays the same. The snackbar still suspends before the flag reset, and every flow and repository call keeps the same target. In each action the field becomes viewModel, and the Java call sites (DeferredAction, DispatchFunction2, SheetLambdaWrapper) switch their imports and casts. A Java local there may keep the old variable name, which is harmless. Other files that refer to the class probably need the same edit, so I will search the whole project. A test should confirm that detailsFailedFlow is cleared only after the snackbar returns. Beyond that, a clean compile is the main check.